The withdrawal detail screen's binding refers to its views by numbered names such as mineImageview3, mineTextview12 and mineTextview13. Several other bindings in the mine module have the same problem. From those names alone, nobody can tell which view shows the bank logo, the time or the amount, which makes the binding code hard to read and review. The views should have descriptive names that say what each one is. What the screen displays, and when each view refreshes, must stay exactly as it is.

In the constructor, this binding clears the tags on the coordinator layout and three views: mineImageview3, mineTextview12 and mineTextview13. In executeBindings, mineImageview3 gets the bank logo through bindBankLogo when the 0xa bits are set, which means a full invalidation or a tradeNo change. mineTextview12 gets the time under 0x9, and mineTextview13 gets the money through setMoneyDoubleText under 0xc. Those view fields are not assigned in this class, so they probably come from WithdrawSuccessBinding and, through it, from the layout ids. That means the rename is not local. The superclass fields and the layout ids need to change in step, and any fragment or activity that reaches these views directly needs a look.

I am going with iconThird, statusText and remarkText, renaming the references in place. An alias or wrapper would leave the numbered names alive, so I am not adding one. The same cleanup goes through the sibling bindings at the same time: the user info screen and the charge-money screen. That keeps the module consistent, and a half-renamed layout would not compile anyway. The comment in setTradeNo mentions the view by name, so it has to follow the rename or it will point at a field that no longer exists.

Nothing about the flag logic changes. tradeNo still sets 0x2, and the masks 0xa, 0x9 and 0xc stay as they are. A test should pin that down. After only setMoney, just the amount view is rebound. After setTradeNo, just the logo view is rebound. A full invalidation fills all three views with the same values as before.